Tapping "Configure daily exercises" in Settings does not reach a working configurator screen. The application's per-fragment injection does not recognise the daily exercise configurator, so getting there fails with an "Unknown fragment" error. Users should be able to open the screen from Settings and switch between automatic and custom daily exercises, with the choice saved in their preferences.

The application class picks an injector component per fragment with a `when` on the fragment's type. It covers the dashboard, premium upgrade, exercise list and settings fragments, and falls through to `error("Unknown fragment: …")` for anything else. `DailyExerciseConfiguratorFragment` is not in that list. Once it extends a normal `Fragment` and asks for its `appSettings` at attach time, navigation to it probably crashes in that fall-through. Its radio listener needs `appSettings` before any check change, otherwise it throws `UninitializedPropertyAccessException`. So the fragment needs its own component, `DailyExerciseConfiguratorComponent`, built on `component.componentImpl` like the others. I add one branch next to the existing ones and the two imports. I keep the existing `when` dispatch rather than giving the fragment some other lookup path. The configurator only needs preferences from the app graph, so a thin `FragmentInjector` subclass is enough.

A Robolectric test should run the real path. It starts `MainActivity`, opens Settings from the menu, clicks `pref_configure_daily_exercises` and checks that the configurator is the current destination. By default the auto radio is checked and the configure button is disabled. Clicking custom sets `dailyCustomConfigEnabled` and enables the button, and clicking auto turns both off again. After choosing custom and pressing back, the Settings entry should show the custom choice.